The QPlay playback service crashes and misbehaves around song changes and shutdown. A failed media-info reply, or a stop before any song has loaded, throws a null pointer exception. The play thread can miss a media-info reply that arrives early, then stall for the full timeout or start a song with the previous song's info. Song IDs queued while a batch is being taken can be lost. An interrupt during song start is ignored. Destroying the service leaves its handler running. Playback should survive these cases, report a missing reply as an error, and shut down cleanly.

Today the play thread takes pending IDs from `pendingSongIds`, calls `QPlayAutoJNI.RequestMediaInfo`, and then does a bare `handler.wait(8000)`. `PlayHandler` calls `notify` under the same monitor when the reply comes in. After the wait, the thread only checks whether `mediaInfos` or its `songId` is null. Nothing records that a reply actually arrived. If the notify fires before the thread reaches `wait`, the wakeup is lost and the thread sits out the whole eight seconds. If no reply comes at all, `mediaInfos` may still hold the previous song's object with a non-null `songId`, and the thread goes on to play with stale info. A spurious wakeup is treated as success too.

The fix I want is the usual condition-variable pattern. I'll add a `mediaInfoReady` flag guarded by the handler's monitor. The play thread clears it before sending the request. Both reply branches set it inside the synchronized block before notifying. The wait becomes a loop against a deadline, so spurious wakeups and early notifies are both handled, and the eight-second bound stays. Whether the flag was set goes into `infoReceived`, and the existing error branch (event 6) also fires when it is false. I prefer this to nulling `mediaInfos` before each request, because the success path still needs the object, and other methods read it from other threads.

Those other readers are the next problem. `mediaInfos` is volatile and can be null. The failure branch writes `mediaInfos.songId = null`, and `stopPlay3` and `stopAudio` write `songDuration = 0`, all without a check. A failed first request or an early stop therefore throws. In the stop paths I'll read the field once into a local and guard it, so a concurrent change can't slip in between the check and the write. In the handler a plain null check is enough. A sibling service elsewhere has the same unguarded `SongDuration` and `SongID` writes, and it needs the same guards.

Draining the queue with `size()`, `toArray`, then `clear()` is not atomic on a `ConcurrentLinkedQueue`. An ID added between `toArray` and `clear` is dropped without a trace. Polling until the queue is empty and collecting into a list takes each element exactly once. In `startAudioTrack`, the one-second sleep swallows `InterruptedException`, so `exitPlay` can't stop a song that is starting. I'll restore the interrupt flag and return before creating the track. The caller then checks `isInterrupted()`, calls `stopAudio()` (which does nothing if no track exists), and breaks out of the loop.

On `onDestroy`, `exitPlay()` and the notification teardown run, but `progressTask` stays posted and the handler's looper keeps running. I'll remove the callback and quit the looper. This assumes the handler runs on a dedicated looper. If it were the main looper, `quit()` would throw, so I still need to check how `handler` is created.

Tests should cover several cases. A reply delivered before the play thread starts waiting must be picked up at once, without an eight-second stall. A missing reply must produce event 6 even when an earlier song's `mediaInfos` is still set. A failure reply, `stopAudio`, and `stopPlay3` with null `mediaInfos` must not throw. IDs offered during a drain must not be lost. An interrupt during the startup sleep must end the thread without leaving a track playing.